The loan title bindings format their text from a hard-coded numeric resource ID instead of a named string reference. That ID silently breaks whenever resources are regenerated or reordered, and it hides which string is used. The title lookup should refer to the named resource.

In LoanDetailBinding2 the title text comes from calling getString with the literal 2131952430, passing the loan amount and loan fee as format arguments. A raw integer like that is only valid for one particular build of the resource table. If resources are added or removed, the number can point at a different string or at none at all. It also tells a reader nothing about which text is meant. The fix is to import the project's R class and use R.string.loan_amount_fee. I keep the same two format arguments, so the visible title should stay as it was as long as that resource maps to the same string.

The same literal appears in LoanItemBindingImpl, and 2131952335 appears in LoanOffersBindingImpl. Those become R.string.loan_amount_fee and R.string.loan_offer_button. Other bindings probably hold similar literals and still need a search. A test should check that the title renders the amount and fee through the named resource, including when those values are null.